The generated theme factories no longer compile. ThemeResolverHolder now exposes its resolver as ThemeResolver, not resolver, so the static provider that merges a theme configuration with an optional fallback points at a member that does not exist. Point it at the current member so the dependency graph builds again.

Right now provideThemeWithFallback passes the ComponentFeedThemeConfiguration and its Optional fallback to ThemeResolverHolder.resolver.resolveThemeOverride. It then wraps the result in Preconditions.checkNotNullFromProvides. The holder's static member is now named ThemeResolver, so that reference fails. The fix is only a rename: I call ThemeResolverHolder.ThemeResolver.resolveThemeOverride with the same arguments. The null check stays, and the class Javadoc changes to use the new name. I won't add an alias or a wrapper to the holder. The other factories in this module are being moved to the module's current member names too, and ThemeFactory needs the same edit for resolveCustomTheme.

I should still look for any other callers of the old resolver field. Behaviour doesn't change: the output type matches the input type, and a null result still throws. A test could run provideThemeWithFallback with and without a fallback. It should confirm that the call reaches the holder's resolver and that a null from resolveThemeOverride still throws NullPointerException.